The pptx exporter's code is hard to read because several names are misleading. The tree element passed to nameOf, writePresentation and acceptNode is called "nav" and documented as a "config navigator", though it is a tree element or the root of the exported tree. A slide title lives in a variable named "noName". The picture size argument of addPicture is "dim1", and a local fit ratio is "rr3". The config catch variable is misspelled. I want these renamed to say what they hold, with the javadoc to match. Exporter behaviour must not change, so later edits are easier and safer.

The exporter walks a tree of TWMUIViewTreeElemIntf elements. nameOf configures the formatter and hands the element to writePresentation, which loads the template and masters, calls layout on it from depth 0, and writes the file. acceptNode is then called for each visited element with its depth. Throughout, the element is named "nav", and the javadoc on writePresentation calls it "the config navigator". That description is wrong. In nameOf and writePresentation the value is the root of the tree being exported. In acceptNode it is whichever element is being visited. A reader who trusts the doc would look for navigator behaviour that isn't there.

Inside acceptNode, the node's name is read into a local called "noName". It is then set into the title placeholder, logged as "ttl=", run through formatter.formatNode and CharTypes.normalize, and passed as the title argument to writeBody and createSlide. Every use treats it as the slide title, so "title" is the honest name. It doesn't clash with anything else in the method: the other locals include tn, body, plainCode, and the placeholder shapes titleTypeShape and subtitleTypeShape.

In addPicture, "dim1" is the requested rescaled size. It is null when none is given, a negative height means keep the aspect ratio, and otherwise its width and height are used directly. "size" matches the existing javadoc wording, "the rescaled image size", and the @param tag needs to change with it. The local "rr3" is the ratio that shrinks the image to fit the space between top and slideHeight minus gapTop, so "fitRatio" describes it. It must not be confused with resizeRatio (the parameter) or resizeRatio2 (the default-fit ratio), and those two stay as they are. The catch variable "connfigException" becomes "configException".

I'm keeping this to pure renames with no logic touched. The conditions stay exactly as written: size == null || resizeRatio < 0, size.height < 0, and top + resizedHeight > slideHeight. So does the hidden-node early return when outputCommentTree is false and the element is checked. addPicture is public static, and Java parameter names are not part of the call signature, so callers are unaffected.

nameOf and acceptNode override methods in TreeTextSerializer. Renaming an overriding method's parameter is legal and doesn't affect dispatch. It is probably worth checking whether the base class or its interface uses "nav" in its own javadoc, since {@inheritDoc} pulls that text in. Any mismatch there would be documentation-only. I must also make sure every reference inside each method is renamed, including the visitedNodes.add cast on the element's user object and the second debug log after slide creation. A missed one either fails to compile or, for a field sharing the name, silently binds to the wrong thing. As far as I can tell there is no such field.

Since behaviour should be identical, tests only need to confirm that. Exporting a small tree should produce the same slides, titles and image placement as before. That includes a node with an explicit size, one with a negative height, one with no size, and one whose image overflows the slide bottom, to exercise the fit-ratio path. A clean compile covers the rest.